Importing a watchlist backup from Settings must now go through the shared background coroutine's import path rather than the view model's own code. That path has to build the import's transaction body itself, from the repository and the backup. Today that body exists only as an anonymous block inside the repository's import function, so nothing else can create it. The import must be reachable from both places and behave exactly as it does now: the same positions, the same skipped items, the same summary, all in one transaction.

Right now `importBackup` hands `runInTransaction` an inline suspend lambda, cast to `Function1`. That lambda finds the highest existing watchlist `position` and starts one past it, so an empty store starts at 0. It then appends each backup watchlist and its rows, skipping items with an unknown key, a repeat in the list, or a place past the list limit. It returns an `ImportSummary` of the backup's watchlist count, the rows added and the skipped count. The Settings import is moving to kind 26 of the merged coroutine class, which builds this body and runs it in the transaction with its own continuation. Kind 26 expects a constructor taking the source, the repository, the backup, a completion, and kind 3. A lambda closed over the extension receiver can't be built from there.

I'll lift the body, unchanged, into a named class that implements `suspend () -> Any?` and has that five-argument constructor. The source, completion and kind arguments are accepted but not used, so I'll suppress the unused-parameter warning. Inside `invoke`, `with(repository)` keeps `watchlistDao` and the other repository members resolving as they did under the extension receiver. `importBackup` then just constructs the class with a null source and kind 3 and passes it to `runInTransaction`, so its callers see no difference. I could have had kind 26 call `importBackup` instead, but that route wants the block itself so it can pass it on with its continuation.

Tests should pin down the following:
- On an empty store, imported positions start at 0.
- On a non-empty store, they continue after the existing maximum.
- Bad keys, repeats and items past the limit are counted as skipped.
- The summary matches whether the import runs through `importBackup` or through the block directly.
- A failure partway leaves nothing written.

The Settings path through kind 26 still needs a look. It must set and reset the importing flag and send the success or failure event as before.